When a sound-light alarm schedule has a tp 1 action but no tp 4 action, the tp 4 action that replaces it always gets a count of 3, ignoring the configured `cont`. The configured count should carry over, with 3 used only when no count is set.

In the branch where `hasTp1 && !hasTp4`, the bean builds a new `SchBean.ActBean` of type 4 and appends it to the acts of the first schedule. It uses either the chosen `url` or the default voice URL. In both cases the count argument is hard-coded to 3. The comment even says the count is 3 "whatever cont is". So a user who set a repeat count finds it silently reset to 3 during this conversion.

I'll pass `cont` through in both constructor calls and fall back to 3 only when `cont` is null. That keeps the old result for callers who never set a count. It also avoids unboxing a null, which would throw if `cont` is an Integer. The comment needs updating to say this. A test should check that a set `cont`, for example 5, ends up on the tp 4 action for both the custom-URL and default-URL paths, and that a null `cont` still gives 3.